The news API can search news by keyword, but it cannot fetch a plain page of news for one news type and metal, newest first, limited to a publishing-date window. Screens that list news by category need this from the v4 news service.

Today NewsApi talks to the v4 news path only through the keyword search. That call builds a protobuf request, and the search probably sends it Base64-encoded under parameterKey, judging by how it goes out. There is no call for the service's list endpoint, so a category list screen has nothing to call. I'll add a static method that builds a Newscenter.NewsListRequest from the page limit, page number, news type, metal, and start and end times. It calls HttpClient.init(), then GETs v4NewsPath plus "/list", putting the URL-safe Base64 of the message bytes under parameterKey, the same way the search sends its request. The reply maps to Newscenter.NewsListReply through observeData.

I'm keeping the search's encoding rather than sending plain query fields, because the service expects the encoded message. The edge cases belong in the javadoc: "all" means every metal, the times are in seconds, and 0 leaves a bound open. The proto messages need NewsListRequest and NewsListReply. A test against the test backend should check that the decoded request carries every field, page and bounds included, and that the reply's items come back.